The crop rotation animation callback names its starting rotation angle `scaleOffset`, even though it holds the angle a turn begins from and has nothing to do with scale. The comment in the update method has to explain the mismatch. Anyone setting up a rotation is easily misled into passing a scale value. The parameter and field should be named for what they hold, with no change in behaviour.

Right now `CropAnimationCallback` stores a public final float `scaleOffset` and uses it in `onUpdate` as the starting angle. It interpolates `cropView.angle` linearly from `scaleOffset` to `targetAngle` by `fraction`, so a second turn continues from where the first ended. The comment there admits that `scaleOffset` really is the start angle, which shows the name is wrong. I could keep the field and just improve the comment, but the misleading name would stay on the constructor and on a public field. Renaming it to `startAngle` makes it match its siblings `startOffsetX` and `targetAngle`, and it lets the comment shrink to describing the math. The formula is unchanged, so 90 towards 180 at fraction 0.5 still gives 135.

The field is public and is a constructor parameter, so any code that builds this callback or reads `scaleOffset` needs updating. That is probably the place that starts the rotate animation in the crop view, and I need to search the project for every use. The argument order stays the same, so callers keep passing the same value in the same position. A small test could pin the interpolation: angle at fraction 0 equals `startAngle`, at 1 equals `targetAngle`, and 135 at the midpoint of 90 to 180.